Several local variables in the comment-delete dialog of HIWActivity and in the question fragments (WFD, SST, SMW) carry numbered names like itemsData2, activity1 and writeText1. These numbers mean nothing and make the code harder to read. They should get names that say what they hold, with no change in behaviour.

In the delete branch of HIWActivity, the code builds a list holding deleteText and passes it to ShowPopWinowUtil.showDialog along with a SelectDialogListener. The list is called itemsData2, but nothing else nearby is called itemsData. The suffix is leftover noise, so I can name it itemsData. Before I do, I'll check that no other itemsData is in scope in that method, so the new name doesn't clash with or shadow another variable. The final CommentBean comment and the captured position stay exactly as they are.

The same cleanup goes into the related fragments. The cast host in the 821 cases becomes hostActivity. In SMWFragment, hostActivity is used inside the click listener and callback, so it must still be effectively final, and a plain rename keeps it that way. writeText1 becomes text, and the new InputTextData becomes draft. This is a pure rename. The only things to confirm are that everything compiles and the dialog still deletes the chosen comment.